Renaming a file in the all-files screen misbehaves. In PowerPoint mode every renamed file gets ".ppt", so a .pptx silently loses its real extension. The rename result is ignored and an existing file with the chosen name can be clobbered, while the list still updates as if it worked. The user should keep the correct extension, never overwrite another file, and be told when a rename fails.

Right now, in the rename dialog handler, the PPT branch builds the new File from the parent directory and the typed text plus a fixed ".ppt". The PDF branch appends ".pdf". Both call file.renameTo(file1) and throw away the boolean result. Execution then carries on to the file_position bookkeeping, which appends the renamed entry, so a failed rename still changes the list. A .pptx renamed this way becomes a .ppt on disk, which is wrong for the format. I'll pick the suffix from the current path: ".pptx" if item ends with it, otherwise ".ppt". That still lets the user type only the base name. I'll also do a single check after both branches. If file1 already exists, or renameTo returns false, I show a "Rename failed" toast and return before the list is touched. The existence check goes first because renameTo may replace a target on some filesystems, and I never want to overwrite.

Separately, mapList is null until the ScanAsynk callback. Any early access, from a dialog or a menu action, would throw. So I'll initialise it to an empty ArrayList and update the comment to say it stays empty until the callback. The callback probably reassigns it, which is fine. Tests should cover three things: renaming a .pptx keeps .pptx; renaming onto an existing name leaves both files and the list unchanged; renaming a .ppt still yields .ppt.